On the Tieba category post list (for example after tapping "Pets" on the home screen), the spacing between two posts and the area just below the row of category titles show a solid red or grey bar. They should show the page behind them. The bars look like leftover debug colours and make the list look broken. This needs a regression check so the bars do not come back (issue 56).

The existing test in TiebaHomeFragmentTest opens the home screen, taps "Pets", and waits until "Post 2" appears in the next activity. It then checks the scroll behaviour of the ConsecutiveScrollerLayout and the right-hand category strip. Nothing checks what colour the gaps are. Those gaps come probably from a background on the item decoration or the container, or from a layout background that differs from the page. That needs a look in the layouts and adapters; this work touches only the test. I want the test to check how the screen actually renders, not which attributes are set, because the colour could come from several places.

My plan is to draw the decor view into an ARGB_8888 Bitmap through a Canvas, then compare pixels. For the post gap, I take a point 10 pixels below the bottom of the "Lost cat near the park" row. The pixel at the horizontal centre of the post should match the pixel at x=5 on the same line, which is the page edge. For the title gap, I take the first child of category_recycler_view. I move 20 pixels past its right edge so I avoid the title text. The pixel 2 below the recycler should match the pixel at the recycler's vertical middle. Comparing two pixels, rather than checking for a fixed colour, keeps the test from breaking if the theme changes. The existing row, windowX and windowY helpers supply the coordinates. I need to add imports for Bitmap, Canvas and ViewGroup.